The frame class that holds suspended state for the http module's generated init function carries fields for locals that are never saved or restored anymore. These are two Object slots, a boolean and an ErrorValue. I want the frame to hold only the locals the function actually keeps across a yield. That keeps it lean and makes it clear which values survive suspension.

Right now the frame class stores a TypedescValue in _1, a BString in _3 and a BObject in _5. Alongside those it has _6 and _7 as Object, _9 as boolean, and _13 as ErrorValue, plus the state, functionInvocation and yieldLocation bookkeeping. The init function that uses this frame probably no longer keeps those four temporaries alive across a yield point. So the slots are dead weight on every suspended instance, and the ErrorValue field is the only thing that needs the internal ErrorValue import.

I'll drop the four unused fields and that import, and keep _1, _3, _5 and the bookkeeping fields as they are. Before that, I still need to check that no save or restore code elsewhere reads or writes _6, _7, _9 or _13. If any does, compilation will catch it. A test should suspend and resume the init path and confirm that the typedesc, string and object locals come back intact.